ClickUtils has grown into a layer of pass-through wrappers. It carries many differently named click guards, plus picture, badge and share helpers, that only forward to ImageUtil. Screens like the inbox detail call these aliases, so the same behaviour lives under two names. Callers should use ImageUtil directly, so that ClickUtils keeps only what ImageUtil lacks. Reply debouncing, avatar loading and VIP badges must behave as before.

In InboxDetailActivity, onReplyClick guards the reply with ClickUtils.isFastClick(2000). The avatar loads through ClickUtils.displayImage, and the VIP badges go through ClickUtils.showUserTypeIcons, which is reached only when userVip is "1". In ClickUtils, isFastClick(long) only returns ImageUtil.isRecentAction(interval), and the other two are probably thin forwards as well. Every ClickUtils alias is an extra hop that hides where the logic lives. So I am removing the aliases from ClickUtils and pointing callers at ImageUtil.isRecentAction, ImageUtil.loadImage and ImageUtil.setVisibilityByType, with the same arguments.

I could keep the wrappers and mark them deprecated, but callers would keep using them. Trimming ClickUtils to the keyboard, leaving the app, device and network data, and folders makes the split explicit. Once the aliases are gone, every caller has to move at once. That includes ModifyUserInfoActivity, TaskExecuteNewDisplayActivity, MeWorksActivity and the rest, including the share URL code that used shareKey and shareChannel. I still need to check that the parameter order of loadImage and setVisibilityByType matches the old wrappers.

A test should pin down three things. A second reply tap within 2000 ms does nothing. An empty avatar skips loading. When userVip is anything other than "1", including null, all three badges are hidden.